On the exam screen, switching tabs quickly while a list is loading can put the wrong exams under a tab: a response requested for one tab is shown under whichever tab is selected when it arrives. Returning to the screen can also crash, because the fragment subscribes to the event bus a second time. Pages may be attached to the wrong fragment manager as well. Each tab should always show only the list that was requested for it, and leaving and returning to the screen should work without errors.

Right now examinationListSuccess stamps the incoming ExaminationBean with nowIndex, which is the tab selected when the response arrives, not when the request was made. It then posts the bean over EventBus, and each ExaminationSonFragment keeps only results whose uiIndex matches its own index. If the user swipes between tabs before a request finishes, nowIndex has already moved, so the response lands under the wrong tab. Reading nowIndex in the callback is the cause. The fix is to tag the result with the tab it was requested for.

The presenter is the one place that still knows which request a result belongs to, so I set uiIndex inside the subscribe callback. The comment there says the type values 3, 4 and 5 map to tabs 0 to 2, so the tag is the currentPage value minus 3. That relies on the value always parsing as an integer in that range, which is worth confirming at the call sites. Capturing the tab in a field on the fragment would race in the same way, so I rule that out. While I am in the presenter, both callbacks return early when no view is attached, so a late response after the fragment detaches does not reach a dead view. The fragment then just dismisses the loading dialog and posts the event.

onCreateView registers with EventBus each time the view is rebuilt, but onDestroy unregisters only once per instance, and EventBus throws on a second register. Checking isRegistered first avoids that, and Exam_MyFragment has the same pattern and needs the same guard. The pager adapter uses getFragmentManager. Nested pages belong in getChildFragmentManager, so their lifecycle follows this fragment. A test should request tab 0, switch to tab 2 before the response arrives, and check that the list still appears only under tab 0. It should also recreate the view and check that nothing throws.